On the add-bank-card form, the bank name is a plain text field that users fill in by typing. This lets them enter misspelled or unsupported bank names, which the save request then carries as-is. Users should instead tap the bank name field, pick a bank from the list of available banks, and see that choice filled in before saving.

Right now `AddBankCardActivity` treats `bankNameEdit` as an ordinary focusable `EditText`. Only the back button and the save button have click handling. On save, the fields are read and checked in the order name, card number, phone, so whatever the user typed as the bank name goes into `SaveUserBankParams`. I want the field to act as a picker. I make it non-focusable so tapping it never brings up the keyboard, and I route its click through the existing `onClick` switch under `R.id.bankCardName` to start `ChooseCardBankActivity`. That screen lists banks via `BankNameAdapter` and reports the choice as a `BankSelectEvent` carrying the bank name and code.

I could return the result with `startActivityForResult`. The picker posts an EventBus event, though, so I add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler here that writes `event.getBankName()` into the field. The MAIN thread mode keeps the view update on the UI thread. I still need to check that `BaseNewActivity` registers and unregisters subscribers with EventBus. If it doesn't, this activity needs to do that itself, or the event never arrives. If it unregisters in `onStop`, the event could be missed while the picker covers this screen, so the lifecycle point matters. I am ignoring the bank code for now.

A test should pin down three things: tapping the field opens the picker, a posted event fills in the name, and the save still validates and sends that name.